The store detail fragment still holds the song list's unselect and context-menu hooks as the old listener interfaces of CommonSongListViewHolder. The view holder is moving to a callback/adapter style for these hooks, so the fragment needs to follow. Otherwise the callbacks wired in for the detail screen's song list will not plug into the fragment's fields and setters.

Right now StoreDetailAbstractFragment declares onContextMenuClickCallback as CommonSongListViewHolder.OnContextMenuClickListener and onUnSelectCallback as CommonSongListViewHolder.OnUnSelectListener. setContextMenuClick and setOnUnSelectCallback take those same types. The new SongUnselectListener and SongContextMenuListener extend CommonSongListViewHolder.UnSelectAdapter and ContextMenuClickAdapter. Their onUnSelect() and onClick(lastCheckedTime, menuId) forward to the holder's unSelectAll and contextMenuClick. Those adapters probably implement the new UnSelectCallback and ContextMenuClickCallback types, so the fragment has to store and accept those types or the listeners won't fit.

I'm only retyping the two fields and the two setters. Names and bodies stay as they are, so callers that pass a listener and code that reads these fields keep compiling, provided the argument is one of the new callback types. I'd rather not keep a parallel overload for the old interfaces, because two ways to register the same hook is confusing. Still to check: that every place calling setContextMenuClick or setOnUnSelectCallback now passes the new types, and that the fragment invokes them with the same method names. A test should confirm that the back-press unselect and a context-menu pick on the detail screen reach the song list holder.